The `initWebView` parameter in `WebBaseActivity` is called `zoomable`, but it actually drives the WebView's zoom settings. Rename it so it says plainly that it toggles zoom support, matching the `WebSettings` call it feeds. Callers and behaviour must stay exactly the same.

Right now `initWebView(boolean zoomable)` passes its flag to `settings.setSupportZoom` and `settings.setBuiltInZoomControls`, and passes the inverse to `setLoadWithOverviewMode`. `setDisplayZoomControls(false)` and `setUseWideViewPort(true)` stay fixed. The name `zoomable` reads like a property of the page, when the value is really the switch for the WebView's zoom support. Calling it `supportZoom` mirrors `setSupportZoom` directly, so a reader can follow the three settings without translating names. I could rename the method or split the flag into separate zoom and overview parameters instead, but that would change the public signature for subclasses and callers, and I don't need that.

This is a pure rename of a parameter. Java callers pass the argument by position, so nothing outside this method needs to change. I will update all three uses inside the method body so none still refers to the old name, and keep `!supportZoom` for the overview mode. No behaviour changes, so a test only needs to confirm that passing true or false still produces the same three settings as before.